When the team list presenter pauses, its running data subscription keeps going. The pause only looks up the subscription id and throws the result away, so results can reach a paused view and work leaks. Pausing should actually stop the presenter's subscriptions, matching the other presenters.

Today `TeamPresenterImpl.pause()` calls `scheduler.getSubscriptionId(this)`. Going by its name, and by a comment elsewhere saying this call only obtains the id, it probably releases nothing. So the observable built from `fetchExploreNationalTeamsUseCase` and mapped through `TeamDataRunnable(TeamListMapper(...))` can still deliver to the callbacks after pause. The loading path also goes through the `subscribeSingleWithCallbacks` extension imported from `app.core.rx`, not through `RxSubscriptionBridge` itself.

I'll register the work with `scheduler.subscribe(this, ...)` using the same callbacks, so the `this` key used at subscribe time matches the key used at teardown. I'll make `pause()` call `scheduler.dispose(this)` and drop the now-unused import. The same replacement is needed in every presenter that calls `getSubscriptionId` for cleanup, so the whole codebase uses one way to tear down.

Calling `dispose` with a key that has nothing registered, such as pausing before any load, should probably do nothing. Resume should subscribe again cleanly. A test should check two things: after `pause()`, the subscription stored under the presenter is disposed, and a later emission does not reach the view.